The update checker's log output shows up under an unrelated logger category, that of a file-filter class, so update messages can't be filtered or configured on their own. Its network methods also hide a failure path: the checker's download and fetch paths can fail with UploadException, but the public methods for checking the version, listing update files and downloading an update don't declare it. The project's code no longer lines up. Update messages should log under the checker's own name, and callers should see from the signatures that these operations can fail with UploadException.

Right now the UpdateChecker constructor sets up its shared logger with Logger.getLogger(DirectoryFileFilter.class). That looks like a copy-paste slip. Everything the checker logs ends up under the directory filter's category. Elsewhere the download thread is being moved to log through UpdateChecker.logger, so the category should be UpdateChecker. The fix is to pass UpdateChecker.class, which matches how the site classes name their loggers.

The bigger issue is the exception contract. fetchText, fetchFileList and downloadFileWithRetry all point the shared HttpClient at a host and run a GetMethod. The public entry points isNewerVersionAvailable, downloadUpdate and getUpdateFilesList sit on top of them. The work these methods do can probably raise UploadException now, and the signatures say nothing about it. I could catch it inside each private helper and turn it into the documented null or false. That would hide why an update failed, though, and the caller couldn't tell a network fault from "no update". So I'll declare throws UploadException on the three private helpers and on the three public methods. The exception then travels up to whoever drives the update.

That changes what callers must do. UpdateDownloadThread calls updater.owner.downloadUpdate inside its loop. Whatever calls isNewerVersionAvailable and getUpdateFilesList also has to catch UploadException or pass it on. Each of those call sites still needs a look so they compile, and so a thrown exception produces the same user-facing error dialog as a false return. The Javadoc on fetchText and fetchFileList still says they return null on error. That's now only part of the story, and the comments probably need a sentence about the exception.

Tests should check two things. First, the logger the checker creates is named after UpdateChecker. Second, when a fetch or download fails with UploadException, the exception reaches the caller of the public method instead of being turned into null or false. For cases that fail without throwing, such as a null version text or a remote file with no content length, the existing null and false returns should keep working as before.